Home content fragments, and the patient summary screen, tie their flow collectors to the fragment's lifecycle rather than its view's. UI callbacks can therefore run against a destroyed view, or pile up duplicates when the view is recreated. Collection should follow the view lifecycle.

Right now bindCollectors in HomeContentsFragment passes this@HomeContentsFragment as the lifecycle owner to collectWhenStarted. It does so for isLoadingContents, genericContents, archivedContentToggleStatus and unreadContentsFilterStatus. The handlers, such as onLoadingStateChanged and onGenericContentListChanged, probably touch views. A fragment outlives its view when it goes to the back stack. So tying collection to the fragment means it keeps going across view teardown, and each new view that calls bindCollectors probably starts another collector. That is the classic stale-binding and leak problem.

The fix is to pass viewLifecycleOwner instead. Collection then stops when the view is destroyed and restarts with the new view. It only works if bindCollectors runs after the view exists, so I still need to check where it is called. It should be onViewCreated or later, not onCreate, or viewLifecycleOwner will throw. PatientSummaryFragment has the same pattern with summaryInfo and isLoadingSummary, so I am changing it the same way. A test should navigate away and back, then check that each handler fires once per emission and never after the view is destroyed.